The action bar refresh button is always hidden after setup, so users have no way to refresh a screen. Pressing Back while the report ("jubao") panel is open does not close it. Users expect the refresh button to be visible, and Back to dismiss an open report panel before doing anything else.

Where the activity base class sets up the refresh control, it finds `actionbar_refresh` inside `action_bar_root`, sets it to `View.INVISIBLE`, and then attaches `this` as the click listener. The listener is useless because nothing can be tapped, so I need to make the view `View.VISIBLE`. Subclasses that don't want refresh probably hide it themselves, but I still need to check which screens now show it where they shouldn't.

The back-key handler is a chain of else-ifs that closes overlays one at a time, such as the date picker and the share menu. It has no branch for the report panel. I'm adding an `isJuBaoShow()` check that calls `removeJuBao()`, placed after the date picker and before the share menu. That fits the existing pattern, and it means one Back press closes only the top overlay. I still need to confirm those two helpers exist with these names. A test should show that Back with the report panel open closes only the panel and leaves the activity running, and that the refresh view is visible and responds to clicks.